When file storage fails to initialise, the provider returns null once but then keeps handing out the same uninitialised storage object on later calls, without trying init again. A failed init should not stick, and each later request should get a fresh attempt.

At present, getFileStorage creates the storage instance lazily and assigns it to the fileStorage field before calling init. If init returns false, the method returns null but leaves the field set. On the next call the null check fails, so the method skips construction and init and returns an object that was never initialised. Callers then work with broken storage. The existing comment even describes this behaviour.

The smallest fix is to clear the field before returning null. The next call then builds a new instance and runs init again. I could build into a local variable and assign the field only after init succeeds, which would also avoid exposing a half-built object. But resetting the field keeps the current structure and gives the same result for a single caller. If other threads read this field, that still needs a look. I will update the comment to match. A test should make init fail once and then succeed, and check that the first call returns null, the second returns an initialised instance, and a new instance was constructed.